The diary list adapter reads each of its four text-colour settings (title, note, creation date, category) with its own copy of the same check-and-parse expression. Reading them should happen in one place so the four cannot drift apart and later changes touch a single spot. Behaviour must stay the same: an unset key means no custom colour.

Right now each colour field is filled by checking Preferences.contains for its key, then running Integer.parseInt on the stored string with a "-1" fallback, or using null when the key is missing. The "-1" default can never be used, because getString only runs after contains has confirmed the key. The four lines differ only in the key, so I'll move the logic into one small static method that takes the preferences and a key and returns an Integer. Inside it, Integer.valueOf returns the boxed type directly instead of relying on the conditional to box parseInt's int, and the dead fallback becomes null.

This is only a refactor. The comment above these lines still holds: a non-numeric stored string throws NumberFormatException, and a value stored as a non-string probably throws from getString, exactly as before. A test should pin down that a missing key gives null and that a numeric string, including a negative ARGB value, comes back as that integer for every one of the four keys.